The live-info binding matches and notifies its variables by raw integer ids, 57 for teacher and 37 for lesson, rather than by the module's generated binding-id constants. When the generated ids are renumbered, because variables are added or removed anywhere in the module, these hardcoded values quietly stop matching. setVariable then silently refuses teacher and lesson, and property-change notifications go to the wrong id. The binding should keep working whatever numbers the ids get.

At present ViewLiveInfoBinding.setVariable compares variableId against the literals 57 and 37, with a comment explaining which is teacher and which is lesson. setTeacher and setLesson pass those same literals to notifyPropertyChanged. The numbers only hold as long as the generated BR class assigns exactly those values. Any new or renamed bindable elsewhere in the module can shift them. Then a call like setVariable(BR.teacher, …) returns false and leaves the view unbound, and observers never hear the notification they expect. The same pattern shows up in other binding classes, so I'm fixing them all the same way.

I'm replacing each literal with com.youdao.ydliveplayer.BR.teacher or BR.lesson and importing BR next to R. This uses the constants the framework already generates, and the explanatory comment goes away because the name says it all. I'm not adding local constants, since those would freeze the same stale numbers. The casts and the false return for unknown ids stay as they are. A test should call setVariable with BR.teacher and BR.lesson, expect true and the matching getter value, and expect false for an unrelated id. It should also check that an observer sees notifyPropertyChanged with BR.teacher or BR.lesson.